When I switch the selected fuel on the map, the markers get redrawn but the stations themselves don't change. Stations that don't sell the chosen fuel stay on the map, so the user sees pins where that fuel can't be bought. After a fuel change, the map should show only the currently loaded stations that offer it, and it should do so without fetching the stations again. Also, the models and stations requests have the full service address written into them, which makes it hard to point the app at another host, for example in tests.

Right now `updateMarkersForSelectedBenzine` only acts when `googleMap` is non-null. It gives `mClusterManager` a fresh `EstacionBencinaRenderer` built with `savedMapServiceId` and then calls `cluster()`. That redraws whatever items the cluster manager already holds. The comment says this happens "without refetching". It does, but it never re-filters anything, so the item set stays the same and only the drawing changes.

The map already has a path that rebuilds the markers for the current view, `reloadCurrentViewMarkers`. I'll call that here instead. I'm assuming it filters the loaded stations by the selected fuel and works from the station data already in memory, not a new request. I still need to check both points, because if it triggers a fetch, the "no refetch" promise breaks. I'll keep the `googleMap` null guard, since the marker path only makes sense once the map is ready. I'll also rewrite the comment so it says what the method now does. I'd rather not filter inside the renderer, because then two places would decide which stations are visible.

Separately, the emisiones request and the estaciones request both embed the whole address. I'll build them from `Config.apiHost()` and keep the paths and query strings as they are. The new autocomplete and directions helpers already use `Config.mapsHost()` in the same way, and the Robolectric map screen test will probably point the hosts at local fixtures. A test should load the map and wait for the markers. It should then switch fuel and assert that stations without that fuel leave the marker set while the rest stay, and that no extra stations request went out.